Choosing the custom time option in the delay list has two problems. The option is selected and saved the moment it is tapped, before any time is picked. So dismissing the time picker leaves "custom time" in force with no time set, or with a stale one. Picking a time that is already earlier today also produces a moment in the past. Custom time should take effect only once a time has actually been picked. Until then the previous option should stay, both in memory and in the saved "speech" setting. A picked time that has already passed should mean its next occurrence, tomorrow.

Right now the list's click handler sets selectedOption to the clicked position and then writes it to the "speech" preference, for every position. That includes 7, whose handling only opens the TimePickerDialog and leaves the activity open. So tapping custom time and then dismissing the picker still stores 7. onTimeSet then keeps the date captured in the constructor and sets hour, minute and seconds. A time earlier than now therefore gives a customTimeMillis in the past, as the constructor's comment admits.

For option 7 I'll note the previous selectedOption before assigning the new one, and restore it when position 7 opens the picker. The shared write at the bottom of the handler then just rewrites the old value, harmlessly. onTimeSet becomes the place that sets selectedOption to 7 and commits it. I'd rather do this than make the write in the handler skip option 7, because that would still leave the static selectedOption at 7 after a dismiss. For the past-time case, I'll add a day while the calendar is before the current instant. A loop is sturdier than a single add if the activity has stayed open a long time. Milliseconds left over from construction are still not cleared, which the existing comment already notes. The constructor comment needs updating to say a passed time moves on a day.

The test should start from a known previous option, say 3. After clicking item 7, it should check that the picker fragment exists, that the activity isn't finishing, and that both the static field and the preference still read 3. Then it should pick the time one minute ago, and assert that option 7 is now stored and that customTimeMillis lands on tomorrow at that hour and minute with zero seconds. Using "a minute ago" instead of a fixed time like 14:30 keeps the test deterministic whatever time it runs.